In the attack builder of RosterAnimations, the biped armature is held in a local called `arm`, which reads like a body part rather than the whole skeleton. It should get a clear, descriptive name so the phase construction reads plainly. This is part of a wider naming cleanup across the mod, and behaviour must not change.

Right now `attack` fetches `Armatures.BIPED.get()` into a `HumanoidArmature` named `arm`. The only other place that uses it is the `AttackAnimation.Phase` constructor, which takes `arm.toolR` as the joint for the main-hand swing. Reading "arm.toolR" next to `InteractionHand.MAIN_HAND` suggests an arm bone with a tool joint hanging off it, when it is really the full armature's right tool joint. I'll call it `armature`, matching its type. That is plainer than something like `biped`, which would only repeat the constant name.

Both uses sit inside this method, so the rename is local. Nothing else in the method changes: the timing values, the hand and the null argument to `Phase`, and the silence override for thundercloud_form and waterfowl_dance. No test should be needed beyond a compile. If one exists, it should check that each phase still uses the biped's `toolR` joint.